When several winback push notifications are on screen together, tapping an older one opens the app with the enrollment id of the newest notification, not its own. Each notification should keep the extras it was posted with, so the app records the right enrollment when the user taps any of them.

Right now every notification builder in FCMService calls PendingIntent.getActivity with request code 0 for the same activity, and the flags include FLAG_UPDATE_CURRENT, judging by the existing comment. Intent matching ignores extras, so each new notification finds the existing PendingIntent and overwrites its extras. Every notification still showing then carries the latest enrollmentId. The fix is to give each PendingIntent its own request code. A fresh random int is simple and needs no state. A counter or the notification id would also work, but the id would need checking in each builder. A random collision is possible but very unlikely. All four builders (normal, short body with big image, long body without image, long body with small image) share the problem, so each one changes, and I rewrite the comment in the first builder.

The test should push one winback of each of the four types, each with a distinct enrollment_id and is_winback set, and keep every Notification. Then it checks that each notification's contentIntent saved intent still carries its own enrollmentId after the later ones arrive.